The fields-list fragment, and several screens next to it, reach Kotlin runtime helpers and AndroidX's ContextCompat through short, unclear package paths such as `h`, `h.v.c` and `d.h.b`. They also call one-letter methods like `Intrinsics.b`, `Intrinsics.c` and `h.a.a`. This makes the code hard to read and ties it to names that the real libraries do not use. These references should use the public Kotlin standard library and AndroidX names, so the screens build against the normal artifacts and read clearly. Runtime behaviour must not change.

Today FieldsListFragment imports Lazy, Pair, Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda from a package called `h` and its subpackages. It imports ContextCompat from `d.h.b`. Its null checks go through `Intrinsics.b` and `Intrinsics.c`, and its two lazy properties, `accountId` and `creationSheetFactory`, are built with `h.a.a`. The logic around these calls is sound. The view model comes from the injected factory, the first page is requested, and pages are grouped by culture. The no-culture group goes last once the "done" flag arrives. The problem is only the names: nobody can tell from `Intrinsics.b` what is being checked, and the packages are not the ones the Kotlin and AndroidX libraries publish.

The work is mostly a mapping, but `Intrinsics.b` is overloaded, so I can't rename it blindly. With a single string argument it sits just before `throw null` on a null `viewModelFactory` or `viewModel`. That is the uninitialized-lateinit case, so it becomes `throwUninitializedPropertyAccessException`, keeping the name it reports. With an object and a message, such as `requireContext()`, `getString(...)` or the cast LiveData value `it`, it is a platform-expression check, so it becomes `checkNotNullExpressionValue`. The `Intrinsics.c` calls guard the parameters of `onViewCreated`, `onCreateOptionsMenu`, `a(MenuItem)` and `newInstance`, so they become `checkNotNullParameter`. `h.a.a` wraps an initializer in a Lazy, so it becomes `kotlin.LazyKt.lazy`. The imports move to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.core.content`.

I could add a thin wrapper or type aliases that forward the old names. That would leave the unclear names in the code and add a layer that does nothing. Pointing straight at the library names is simpler, and it matches what the sibling screens are getting: TaskUserSelectionActivity, FieldsSearchActivity and AccountsFilterFragment get the same treatment. AccountsFilterFragment has a third variant, `o.d`, inside a FragmentResultListener, and that maps to `checkParameterIsNotNull`. So each call site needs reading rather than a global search-and-replace.

Edge cases to keep intact: the message strings must stay exactly as they are, including the ellipsis character in "ViewModelProviders.of(th…" and the `?: ""` text in the accountId message. Any crash report should read the same as before. The `accountId` initializer still falls back to an empty string when the argument is missing, so the expression check after it can never fire on null. The creation sheet stays lazy, built on first menu click. Other short names in this file, such as `d(true)`, `a(MenuItem)`, `l(...)`, `localp.m().C()` and `androidx.core.app.d_2.a`, belong to other classes. They are outside this pass, and I'll leave them for a separate look rather than guess at them here.

Beyond this file, every other file that imports from `h.*` or `d.h.*` needs the same review. The build should depend on the standard kotlin-stdlib and androidx.core artifacts. Some sibling files still import things like `h.q.f_2`, so I'll probably need a check for leftovers before declaring the migration done.

For tests, the main guard is that the module compiles against the real libraries. Beyond that, a test should cover the behaviour the renamed calls carry. Touching `viewModel` before it is assigned should throw UninitializedPropertyAccessException naming "mViewModel". Passing null to `newInstance` should fail the parameter check naming "accountId". A fragment created without the account argument should yield an empty `accountId`.